The pickup course content builds its padded, tagged modifier through an unclear padding helper that takes a trailing bitmask saying which arguments to ignore. That form is hard to read and easy to get wrong. Other screens are being moved to one readable padding helper. This screen should match them, with horizontal and vertical padding given outright and no change to the layout the user sees.

Inside the lambda that runs when `composer5.shouldExecute` allows it, the `padded` modifier starts from `fillWidth`. It wraps that in `PaddingKt.i(fillWidth, dimen, 0.0f, 2)` and then in `PaddingKt.k(..., 0.0f, dimen, 0.0f, 0.0f, 13)` to add top padding. Both dimensions come from resource 2131166145. I read the `2` on the inner call as a mask that sets the second value to its default. The layout then depends on that default, while the literal `0.0f` beside it does nothing. I want to swap the inner call for the shared `ComposeBridges.padding(modifier, horizontal, vertical)` overload the other composables now use, passing horizontal as the dimension and vertical as 0.0f outright. That only keeps the output the same if the masked default for vertical padding really is zero. I still need to check that default before I rely on it.

I'm keeping the outer `PaddingKt.k` top-only call as it is. The one-sided padding doesn't fit the horizontal/vertical overload, and widening the change risks moving the layout. The import for the bridge class goes in next to the other imports. The background, animation and interaction-source code that follows keeps using `padded` unchanged. A test should check that the modifier still gives horizontal padding equal to the resource, zero vertical from the inner call, and top padding equal to the resource from the outer call.